The enhance edit screen still sends its server work (submitting an enhance job, resuming a job that is waiting for decode, cancelling a job, and checking whether the server is busy) through the old server engine. The other album edit screens are moving to the project-level task manager. Leaving this screen on the old path means two separate places track server tasks, so busy checks and cancellations can disagree between screens. This screen should submit, resume, cancel and busy-check server tasks through the same manager the other edit screens use, and behave the same way to the user.

Right now the activity calls `ServerEngine.getInstance()` from five places. `processServerTask(project)` runs both when a task `isWaitingDecode()` is handed straight back and after a normal trial submit. `cancelTask(project)` runs in the processing dialog's `cancelServerTask()` and in the interrupted path when the task is not waiting for decode. `isServerTaskBusy()` gates the flow that shows `ServerBusyDialog`. The sibling edit activities are switching these same calls to `ProjectTaskManager.ProjectTaskManagerHolder.instance`. If this file keeps the engine singleton, a job started here would probably not show up in the manager's busy state, and the other way round.

The swap is one-to-one and uses the manager's methods that the other screens already call. `handleEnhance(project)` replaces `processServerTask`, `cancelExpiredTask(project)` replaces `cancelTask`, and `isBusy()` replaces `isServerTaskBusy()`. I'm not adding a wrapper or a local field for the manager. Every other caller uses the holder instance inline, and keeping this screen the same makes a later grep-and-remove of the engine simple. The import moves from `ServerEngine` to `ProjectTaskManager`. The status bookkeeping stays exactly as it is: the code still sets `enhanceServerTask.status = 10` before each cancel call, and the null and `isWaitingDecode()` guards stay untouched.

The name `cancelExpiredTask` worries me a little, because here it is used for a cancel the user asks for, not only for an expired task. I still need to check that it cancels any in-flight task for the project and does not skip ones it considers unexpired. Otherwise the "cancelled" toast would show while the job keeps running. I also want to confirm that `handleEnhance` picks up a task that is already waiting for decode and does not upload it again, since this screen relies on that resume path.

Tests should pin down four things. Cancelling from the processing dialog marks the task status 10 and reaches the manager's cancel. An interrupted task that is waiting for decode is not cancelled. A busy manager shows `ServerBusyDialog` and stops before submitting. A waiting-decode project goes through `handleEnhance` without starting a new trial submit.